The playlist manager gives wrong signals in several situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the cancellation error goes out but the handler keeps running. After a successful expansion, AudioService gets the playlist as it was before expansion, while loadedPlaylist becomes the expanded one. prefsName() also returns the preferences name with a trailing dot. Receivers and AudioService need a status that matches the outcome and the same playlist everyone else sees.

Right now, loadPlaylist guards the age check with `!isCancelled() && !hasFailed()` and does nothing otherwise. A failed read therefore returns null and leaves the status wherever it was, which is LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS. Its own comment admits the status can still be LOADING after a failed read. A receiver that switches on STALE, NOT_FOUND and ERROR_LOADING has no way to tell that the read went wrong. The fix is an else branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled read still leaves the status unchanged. I keep cancellation separate because it is not an error, and the cancellation path reports it in its own way. Both comments that describe this need updating: the one inside loadPlaylist and the one on the not-loaded broadcast, which can then list just the three statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control falls through to whatever follows the if/else. Returning right after the error broadcast makes the cancellation final. I still need to check whether anything after that point, such as a finally block or status cleanup, has to run on cancellation too.

On success, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object. The comment even says loadedPlaylist becomes the expanded one afterwards. That leaves AudioService holding a different playlist from the rest of the app, so I pass `playlistExpanded` instead and rewrite the comment to match. The sibling managers share the same three faults, so I make the same corrections there to keep them consistent.

prefsName() returns `PREFS_NAME + "."`. I'm changing it to return PREFS_NAME itself, since the dot probably keeps callers from opening the same preferences file that is written under the bare name. Every caller of prefsName() still needs a look, in case one of them appends to the result and relied on the dot.

Tests should pin four things. A loader whose hasFailed() is true leads to a not-loaded broadcast with ERROR_LOADING, while a cancelled loader does not set ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and produces no further broadcasts or calls to AudioService. onPlaylistExpanded receives the same object that is broadcast as the expanded playlist. prefsName() equals PREFS_NAME.